When the phone is on Wi-Fi, the check against the configured network name always cuts off the SSID's first and last characters. Names Android reports without surrounding quotes fail to match, and very short or missing values make the check crash. Only real surrounding quotes should be dropped.

Right now the method takes wifiInfo.getSSID() and unconditionally calls substring(1, length - 1) before comparing it with info.getWifiName(). That assumes the value is always wrapped in double quotes. Android only does that for UTF-8 SSIDs. Other values can come back unquoted, and then a genuine match loses a real character at each end. A null SSID, or one shorter than two characters, makes the call throw, as the existing comment already admits for short values.

I'll strip the quotes only when the value is non-null, at least two characters long, and both starts and ends with a double quote. Anything else is compared as it is. A null SSID then reaches equals as its argument, which simply yields false. Tests should cover the quoted name "\"Home\"" matching Home, an unquoted Home matching Home, a lone quote character not throwing, a value with a quote at only one end being kept intact, and a null SSID giving false instead of an exception.